The bounty GUI hardcodes the target's head slot (13) and the confirm button slot (26) in two places: once where the inventory is built and again as locals inside the click handler. If someone moves a button, the two can drift apart, and clicks will stop matching the items. One shared definition should serve both, with no change in behaviour.

Right now the constructor places the player head with inv.setItem(13, ...) and the emerald block with inv.setItem(26, ...). The click handler separately declares local ints HEAD_SLOT = 13 and CONFIRM_SLOT = 26 and compares the raw slot against them. The numbers agree today only because they were typed twice. I'll move both values into private static final fields on BountyGUI and use them in the constructor and in the handler. The locals then go away, because they would shadow the fields. A shared field is better than keeping the locals and copying the pattern into the constructor, since that would still leave two definitions.

The early return when slot > 26 stays a literal. It is the top-inventory bound, not the confirm button, even though the two values happen to match. The way clicks are cancelled and handled does not change, so a test only needs to confirm that the head and confirm items sit in the slots the handler reacts to. A good check is that clicking each slot is cancelled, and that clicking any other top slot returns before cancelling.